The fonts list adapter runs paged fonts through its own hand-maintained paging code. That code has unclear internals: snapshot fields, a busy flag spun by hand, a counter, and a load-listener list wired by hand. It is hard to follow and easy to break. The same goes for its integer-coded state-restoration switch and its image-loading helper. The adapter should behave like a standard paging-library adapter. Item count, item lookup, load-state listeners and state restoration should follow the library's rules. A failed page load should be retryable, and thumbnails should load through the app's usual image loader.

In mode 1, the adapter's source is an object of unclear type, i_2, built around a v0.b_2 callback. getItemCount reads a snapshot from p.e and falls back to p.f.d. onBindViewHolder spins on an h0_2 flag with compare-and-set. Inside that, it records the index in p.d and reads either the snapshot or p.f, then lowers the flag again. addLoadStateListener registers an inner listener p.j only while p.h is empty, and appends the callback every time, so adding one callback twice delivers its events twice. submitData bumps a counter and hands the list to a presenter, then collapses the result into either the suspension marker or G6.l_2.a. All of this re-implements what AsyncPagingDataDiffer already provides, which makes it hard to reason about.

I want source to be an AsyncPagingDataDiffer<FontsItem>. It gets an AdapterListUpdateCallback on this adapter plus the main and worker dispatchers already taken from Dispatchers. Then getItemCount becomes getItemCount() on the differ. Binding calls getItem(index), which also tells the differ which position is in view. That is the job the recorded p.d index did before. The busy flag and snapshot juggling go away. addLoadStateListener delegates to the differ, which delivers the current state at once. A retry() method delegates to the differ so a footer can retry a failed load. The differ needs a DiffUtil.ItemCallback, so I add a static one. It treats items as the same when getId() matches and as having the same contents when equals() holds. I need to check the type of getId(): comparing with == only works as intended if the id is a primitive.

State restoration currently uses the field c as a mode code. The constructor sets it to 3 and notifies through a.g(), and allowStateRestoration switches it to 1. RecyclerView.Adapter already has a real policy for this. The constructor can set StateRestorationPolicy.PREVENT. allowStateRestoration then checks for PREVENT together with !ready, sets ready, and switches to ALLOW, so later calls still do nothing. The constructor also used to register u(new I0_2(0, this)) and a J0_2 load-state listener. With those gone, I have to look at what now calls allowStateRestoration once the first page arrives. Otherwise restoration could stay blocked.

I am dropping submitData from the adapter rather than wrapping the differ's suspend function in a hand-written continuation bridge. Callers then submit to the differ directly. The helper that clears the store adapter by submitting PagingData.empty() moves to casting source to AsyncPagingDataDiffer and calling submitData there. Any other callers of the old submitData need the same treatment, and source has to be reachable from them. The image helper MultiRoleHolder.loadImage becomes ImageLoader.getInstance().displayImage with the same ApplicationClass.imageOptions. The binding class import moves to bindings.ButtonItemBinding. Mode 0 keeps counting the plain list.

Edge cases: getItem can return null for a placeholder. The existing check already leaves the holder as last bound, click listener included, and that stays. Because PREVENT applies before any data is submitted, a rotation before the first page keeps its scroll position pending instead of restoring onto an empty list. Listener registration no longer depends on whether an inner listener was set first.

A test should submit a few pages and check that the item count and getItem follow the differ. It should check that a load-state listener receives the current state right away, and that retry reaches the differ. It should confirm the policy starts at PREVENT and becomes ALLOW after one allowStateRestoration call, with a second call changing nothing. Finally, it should check that the item callback matches on id and compares contents with equals.